Many setter parameters in the search view model have cryptic names that start with an underscore: _h, _a, _re, _sh, _ps, _noc, _clw, _ed. They don't say what they hold, and the leading underscore reads like a private backing-field convention rather than a function parameter. This makes the setters harder to read, and IDE hints and call sites less helpful. I'd like these parameters to have clear, descriptive names that match the rest of the code base, with no change to behaviour. Related view models are getting the same treatment.

The search view model has a long run of small setters that take one CommonKeyValueModel, or a list of CommonKeyValueEducationModel, and store it in a property. updateHeightFrom and updateHeightTo assign to heightFrom and heightTo. setReligionModel, setSmokingHabitModel, setPhysicalStatusModel, setNoOfChildrenModel and setChildrenLivingWith each assign to their field. setAgeTo stores the model. setAgeFrom stores only its fieldName. setEducationValue and setEducationList push the list into educationLiveData and educationData. Nearby setters such as updateIncome and setEmployed already use readable names like income and employed, so this group stands out.

There is no bug here, only readability. A parameter like _h or _clw forces the reader to look at the body to learn what it is. The underscore prefix is also misleading in Kotlin, where it usually marks a backing property. So the fix is to rename each parameter. Where the plain noun would read as the field itself, I add a suffix: religionOption, smokingHabitOption, physicalStatusOption, noOfChildrenOption. Where it reads cleanly, I keep it short: height, age, educations, and option for childrenLivingWith. The same pattern is being applied to the IxbeNor, MtDalnoDor and DalnoDorEdit view models, so names like age, height and religionOption stay consistent across screens.

I considered renaming the backing fields or combining the setters into a generic helper. That would change the public surface and widen the risk, so I limit myself to parameter names. Bodies stay exactly as they are. setAgeFrom still stores only fieldName. None of the setters checks against the opposite bound. setEducationList keeps its comment that LiveData.value is set on the main thread and that observers get the same list instance. A few underscore parameters, such as setDh(_dh) and the selectedHc = _hc assignment just above, fall outside this set of setters. I'm leaving them alone for now, though they are candidates for a later pass.

The one way a parameter rename can break something in Kotlin is a named argument at a call site, for example setAgeFrom(_a = …). Such a call would stop compiling. I still need to search callers in fragments, adapters and tests for any named-argument use of these parameters and update them. Positional calls are unaffected. Because only names change, binary and runtime behaviour is identical. A compile of the whole module is the real check.

For tests, the useful thing to pin down is that behaviour is unchanged. Each setter should still store exactly the value it receives in the expected property. setAgeFrom should still store the fieldName, not the whole model. The education setters should still publish the same list instance through their LiveData. Existing view-model tests, if any, should pass untouched. If a test calls one of these setters with a named argument, it will need the new name.